The length limit on a text field that counts Chinese characters misbehaves when a user replaces selected text or pastes text that the framework hands over as a slice. The filter counts the whole existing text plus the whole source, so it rejects or truncates input that would fit. It should count only the text that actually remains and only the text actually being inserted.

Right now `filter` in `ChineseInputFilter` adds `getTextLengthContainsChinese(dest.toString())` to the weighted length of all of `source`. That ignores `dstart`/`dend`, so any span of `dest` being replaced still counts against `max_count`. It also ignores `start`/`end`, so a source slice is measured, and cut, as the whole sequence. Selecting text and typing over it near the limit gets refused even though the result would be shorter. I want the kept part of dest, with the range dstart..dend removed, and the typed part, `source.subSequence(start, end)`, computed once. Then I use them for the total, for `remainCount`, and for the substring passed to `getValidIndex`.

The branches stay as they are: return "" when the kept text already reaches `max_count`, truncate the typed text to the remaining budget, and return null when it fits. A test should cover replacing a selection at the limit, a pure deletion (an empty typed slice), and a source with nonzero `start`, checking that the truncated result comes from the slice.